On the check-in form, if a visitor opens the signature pad and comes back without signing, the button correctly reads "Not signed". But once the form is rebuilt, for example when the tablet is turned, the Signature item in the checklist shows as checked anyway. Staff can then submit a visit with no signature. An unsigned signature has to stay unchecked through rotation. Separately, on manual entry, a visitor who first tries a passport number and then clears it and enters an ID number should be recorded with the ID type "ID Number", not as a passport.

In CategoryEntryObserver, the default branch receives the signature file list and decides whether to tick the Signature item. The first test is whether signatureButton's text is something other than "Click to sign". If so, it calls checkItem("Signature") and notifies formAdapter. The else branch runs only when the text is "Click to sign". It then asks whether the text differs from "Not signed", which is always true in that branch, so it ticks the item too. The net effect is that every path ticks Signature, including the "Not signed" case. The cause is a pair of negations split across an if/else where they needed to be joined.

The fix is a single condition. Tick Signature only when the text is neither "Click to sign" nor "Not signed". I prefer that to rearranging the branches, because both placeholder states should leave the item alone, and one conjunction says that directly. The case-insensitive comparisons stay as they are, so any stored casing of the labels behaves the same. The observer probably runs again when the activity is recreated, which is why the wrong tick shows up after rotation and not straight away. That is the scenario the test has to reproduce.

For the test I need to recreate the same form instance, so the form helper has to keep the ActivityController rather than calling setup().get() in one go. I'll store it in a field, formController, and return get() from it. The test runs under a landscape qualifier. It captures the fileList extra for the signature button, clicks it, and delivers RESULT_OK with an empty fileList. It asserts the button reads "Not signed", then calls recreate(). After waiting for formAdapter to exist, it walks the adapter items and asserts that the one named "Signature" is not checked. That pins the bug: before the fix, the recreated form would show it ticked.

The second concern is manual input. A passport number is submitted, the field is cleared, and an ID number is submitted. The portal's first recorded visit should then carry id_type "ID Number". This probably means the first submission leaves passport as the identity type on ManualInputActivity, and the later ID submission doesn't reset it. That code still needs a look, and whatever holds the chosen type must be reset from the field that is actually filled on each submit. The test uses licensedDevice(), sets passportNumberInput and idNumberInput, clicks R.id.submit twice, waits until portal.visits is non-empty, and checks id_type on the first entry.

Edge cases worth remembering: a real signature, where the text is neither placeholder, must still tick the item. Only the two placeholder labels are excluded. Also, the first passport submit must not itself produce the visit the assertion reads. The test assumes the first entry in portal.visits belongs to the ID submission, which probably holds only if the passport attempt does not post a visit. I'll add assertFalse and the Config and ActivityController imports.